The timeline's post repository still builds on the old feed contract and the old factory for sentinel posts. The feed package now exposes a renamed source interface and mapper. The timeline must follow so it compiles and keeps producing sentinel posts with the caller's id.

TimelinePostRepository implements PostsCacheRepository from app.feed.mapper and, in createSentinel, asks PostFactory.createSentinel(isUnread) for a post, then overwrites its postId with the sentinelId it was handed. The feed package is being reorganised: the cache contract becomes PostItemSource and sentinel building moves to FeedPostMapper as createSentinelPost. Other callers, such as the like sync now using PostUpdateTransaction, are moving in the same direction. If this class stays on the old names, it stops building once those types go away.

The smallest fitting fix is to retarget the imports, the implemented interface and the one factory call. I keep the override signature and the postId replacement exactly as they are. I still need to check that PostItemSource declares createSentinel with the same parameters and return type, and that createSentinelPost honours isUnread the way the old factory did. A test should pin that the returned post carries the given sentinelId and the unread state that was passed in.